On Android 8.0 and later the backend service cannot start in the foreground. Both service creation and each start command pass a blank notification to startForeground, and the system rejects a foreground notification that has no channel and no small icon. The service should come up reliably on current Android with a proper notification on the existing keep-alive channel. The service also has to build against the current discovery API, whose start call and found-host callback names have changed, and the keep-alive notification code should use the readable, documented NotificationCompat setters instead of its current unclear single-letter calls.

Right now onCreate and onStartCommand both call startForeground(999, new Notification()). That notification has no channel and no small icon, and Android 8.0+ rejects a foreground notification like that. So the service fails exactly where it needs to stay alive. Elsewhere in the class, the keep-alive notification is already built correctly. It uses a NotificationCompat.Builder on the "keep_alive" channel with R.drawable.status as its icon, and it calls createKeepAliveChannel before building and notifying because, as the comment there says, the channel has to exist before notify.

The fix is to follow that pattern in both startForeground paths. I'll call createKeepAliveChannel(this) first, then pass a NotificationCompat.Builder(this, "keep_alive") with setSmallIcon(R.drawable.status). I considered reusing keepAliveNotification directly. But it is built in a separate method along with its PendingIntent and notification ID 0, and it probably doesn't exist yet when onCreate runs. Building a small notification inline avoids any ordering dependency. I'm also keeping the same channel rather than adding a new one, so users don't see an extra channel for the same purpose.

onStartCommand can run many times, so createKeepAliveChannel will be called repeatedly. Registering a channel with an ID that already exists should simply return, but I still need to check that the helper doesn't do anything non-idempotent beyond that. The foreground ID stays 999 and the keep-alive notify stays on 0, so the two don't collide. I'm leaving the keep-alive builder's flags as they are, including setAutoCancel(true) alongside setOngoing(true), because changing them is a separate question.

The keep-alive method currently calls b.b, b.d, b.a, b.c on the builder, and I can't tell from the names which setter each one is. I'll map them by argument type and position. The drawable goes to setSmallIcon, the ticker string to setTicker, the timestamp to setWhen, and the two booleans in order to setAutoCancel and setOngoing. The title string goes to setContentTitle, the text to setContentText, the PendingIntent to setContentIntent, and the no-argument a() becomes build(). I'll double-check that ordering against the resource names, since getting it wrong would quietly swap the title and text or the two flags.

BroadcastDiscovery's API is changing alongside this. The welcome screen moves from start2() to start(), so the service's discovery.start2() becomes discovery.start(). The listener callback onHostDiscovered is renamed to onRemoteFound, and the service has to match it or it won't implement the interface anymore. The callback body stays the same: it returns early unless AppPrefs.isAutoUpdateServers is on, then calls updateHostEntries. Any other implementers of BroadcastDiscovery.Listener need the same rename, and that still needs a look across the project.

For testing, I'm relaxing scheduleAlarm and nextRetryDelay from private to package-private so a same-package test can call them. The test for nextRetryDelay should check three things. Calling it with reset true returns the first entry of RETRY_DELAYS. Each call without reset advances the index by one. Once the index reaches the last entry it stays there, so the delay never exceeds the last value, which the comment puts at 30 s. For scheduleAlarm, a test can check that it arms an alarm with the ALARM broadcast intent. Beyond that, a service test on an API 26+ target should confirm that onCreate and onStartCommand, including with a null intent, reach startForeground without throwing.